Each battle request handler fills the shared SceneState under its own field names. The same concept ends up in different fields: the win flag as result, winFlag or isWin, and the scene id as sceneId or battleScene. The battle scene then reads inconsistent data. All handlers should write one agreed set of fields.

In the world-boss handler, the IsWin value goes into battle.result. The two integers from the unnamed array go into leftValue and rightValue, and the scene buffer is emptied with reset(). Other handlers store the same ideas under winFlag, isWin, sceneId, battleScene, exp, expGained and so on. The scene that consumes this state probably reads only one of each pair, so some battle types show wrong outcomes. I am renaming everything to one set of names: isWin, mapId, expGain, coinGain, prestigeGain, rewardList, opponentName, and stageNo/stars. For this handler, the array's first and second values become bossCurHi and bossCurLo. The names suggest they are the high and low halves of the boss's current value, though that is an inference. The buffer's clearing call becomes clear(), and its addMonster call becomes add.

I am choosing to rename rather than add accessors or keep alias fields. Aliases would leave two sources of truth. The SceneState class, the buffer type, and every reader of the old names have to change together, and anything I miss will fail to compile. A test should run each handler on a sample packet and check isWin, mapId and the boss values in the result scene. It should also confirm that slots get cleared and phase is still set to 6.